The generated provider factories for the contacts, user-info and app modules refer to the injection library's factory interface and null-check helper by unclear names (c_2, f_2.e). This makes them hard to read and review. They should use the library's descriptive names, with no change in behaviour.

ContactsInfo_GetActiveReceiveCallFactory implements c_2<CallRecord>. Its static getActiveReceiveCall returns instance.getActiveReceiveCall() directly, marked @Nullable, with a doc comment saying the result skips f_2.e. The sibling factories (GetCallRecords, GetCallRecordsObservable, the AppInfo version getters) wrap non-null results in f_2.e, and the UserInfo ones return primitives without it. Neither name tells a reader what it is. I plan to import dagger.internal.Factory in place of c_2. Where a wrap exists, Preconditions.checkNotNullFromProvides replaces f_2.e, and the comments are updated to match. Probably these resolve to the same types, but I still need to check that the project's dagger.internal package offers them under those names.

This is a rename, not a logic change. Here, getActiveReceiveCall must keep returning null unchecked. A test should pin down that a null from the module still comes back as null. It should also check that the wrapped siblings still reject a null result. Every other file that imports c_2 or f_2 needs the same update, or the build breaks.